In merchant certification, the basic-info step's ID-card front slot needs a reliable camera flow on a device where camera and storage permissions have not been granted yet. Tapping the slot and choosing the camera should bring up the system permission prompt. Once the user grants it, the camera should open. The photo taken should then show in that slot, even though the camera returns no data intent. Nothing checks this path today, so a regression in the permission step or the result handling would go unnoticed.

Tapping `iv_auth_front` on the basic step opens a photo-source dialog tagged "choseImage". Choosing `tv_photo_camera` should lead to a permission request and then an `ACTION_IMAGE_CAPTURE` intent. The result is read back from a file at the step's `photoPath`. The existing tests for this step only cover submission and the examine state. The camera path with missing permissions is untested. The neighbouring card-info step's permission code is being reworked at the same time (its `ActivityCompat` import goes away), so this is a good moment to cover it.

In the test I deny CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. I then go through the dialog and answer the system prompt with a grant for everything asked. Robolectric delivers that prompt as a started activity with the `REQUEST_PERMISSIONS_*` extras. I'm putting an `answer(activity, result)` helper in `AppTestSupport` so the other step tests can reuse it, rather than building the extras inline here.

After the grant, the next started activity must be the camera. I write a real picture to `step.photoPath` with `FragCardInfoUploadFragmentTest.picture`. I clear `authFrontImage` first, so that waiting for a drawable proves the result was actually handled and isn't just leftover state. I deliver `RESULT_OK` with null data, which is what a camera given an output file usually returns, so the step must not depend on the intent. What the test pins down is the order (prompt before camera) and that the front slot gets filled. The denied-permission branch probably deserves its own test later.